The conversation screen file holds more than the screen. The `Conversation` object, which the home texts extend, sits there alongside the small bubble button, the helper that adds Mia's one-sentence reply as a bubble, and the helper that opens another app. Code that only needs these shared pieces has to reach into the screen's file to get them. They should live on their own, apart from the screen, so the screen file is just the tab. Behaviour must stay exactly the same.

Today the screen file defines `Conversation` near its top, just before the tab composable. At its end, after `repondreModele` and `erreurLisible`, it has `PetitBouton`, `direMia` and `demarrer`. `PetitBouton` picks between a filled `Button` and an `OutlinedButton`. `direMia` appends a `Bulle(true, texte)`. `demarrer` starts the intent with `FLAG_ACTIVITY_NEW_TASK` and returns false on `ActivityNotFoundException`. None of them depends on the screen's state, yet anything that extends `Conversation` or shows a bubble button is tied to the screen's file. I am moving all four, unchanged, into a separate file in the same `fr.torrevo.android.ui` package, keeping them top-level, with `Conversation` public as it is and the three helpers `internal`. I could fold them into `Conversation` as members, but that would change every call site. Keeping the same package, names and visibility means no caller changes.

In the screen file, the imports that only these pieces used can go: `ActivityNotFoundException`, `Intent`, `Button` and `OutlinedButton`. `Context` stays, because the screen probably still uses it elsewhere; I'll confirm before touching it. The new file needs its own imports for `Composable`, `Text`, `Context`, `Intent`, `Button` and `OutlinedButton`. Since nothing behaves differently, the checks are that the project compiles, with every extension on `Conversation` still resolving, and that the existing `ConversationTest` flows still pass. The free-question test now expects the "not yet downloaded" message instead of an echo, which is a separate adjustment.